The shared Hilt fragment base is typed on a tracking `Presenter` but inherits from the general UI fragment base instead of the presenter-aware one. Fragments built on it should get the presenter fragment's behaviour while keeping attach-time, inject-once Hilt wiring.

Right now `HiltFragment<T extends Presenter>` extends `BaseFragment<T>` from `app.ui`. It builds its own context wrapper and uses a `lock` and an `injected` flag so it injects only on the first attach. The type parameter is bound to `app.tracking.Presenter`, yet the superclass comes from a different package. The presenter fragment base in `app.tracking` is probably the intended parent. I'll switch the superclass to `PresenterFragment<T>` and leave the component manager, lock and injection flow alone. Copying presenter handling into this class would duplicate that base, so I won't.

I still need to check that `PresenterFragment` takes the same generic bound and has no extra abstract methods or constructor arguments. Its `onAttach` and `getContext` also have to work with the super calls made here. Subclasses that use `BaseFragment`-only members need a look too. `FragmentComponentManager` still comes from `pelveza`, while sibling Hilt bases are moving to dagger's managers, so that import probably needs a look as well. A test should attach a subclass twice and confirm it injects exactly once and its presenter is wired.